When the app is opened from a deep link, the home tab correctly opens the matching article once. If the home tab's view is then rebuilt, for example after the fragment is detached and reattached, the same article opens again, even though the user never followed the link a second time. The link should be acted on once per launch only.

In HomeFragment, the code that resolves the incoming link builds an Intent for ArticleActivity, adds TITLE and ARTICLE_POSITION, and calls startActivity. The link comes from the fragment's arguments under "INTENTURI" and is probably also held in the intentUri field. Nothing clears either one after use. Because the handling runs again on each onCreateView, any time the fragment's view is rebuilt, it finds the same URI and starts the article again. Detach and attach in the tab flow does exactly this. A restored fragment would probably see the same stale arguments as well.

My plan is to consume the link right after startActivity. I remove "INTENTURI" from getArguments() and set intentUri to null, so that neither source can trigger the handling again. I could instead keep a separate "handled" flag, but that flag would also need saving across restoration. Removing the value from the arguments means any recreated fragment simply has no link to act on, which is simpler. It is still worth checking whether other code reads INTENTURI later and whether getArguments() can ever be null here. The existing StartJobsTest deep-link case should keep the MainActivity returned by launch. After it checks the article, the test detaches and reattaches HomeFragment.getInstance() with commitNow and asserts that nextStarted() returns null, which pins down that no second activity starts.